The GIF play view decides whether to draw a frame at a saved position by checking fields named unusedFlagA, retryCount and cropIndex. Those names say nothing about placement and make the drawing code hard to follow. The fields should be renamed to describe what they hold. Behaviour should not change.

In Gifplayview2, when currentFrame is non-null, the draw code checks MainActivity.unusedFlagA. When pendingCount is above zero and that flag is true, it resets bitmapMatrix with setTranslate(MainActivity.retryCount, MainActivity.cropIndex). That flag clearly gates showing a frame at a saved placement, and the two ints are its x and y offsets. The names suggest an unused toggle, a retry counter and a crop index, so a reader would misjudge them. I'll rename them in MainActivity to showSavedPlacement, frameX and frameY, and update both references in this view.

This is a rename only. The conditions stay as they are, including the redundant "== true" and the way setTranslate replaces any earlier scale or rotation. Every other reader or writer of these statics across the project needs checking, because a missed one will fail to compile. A test should confirm the translation still uses the same two values when the flag is set and pendingCount is positive.